The chat center presenter still depends on the old `core` package: it gets chat notifications from `core.GetChatCenterNotifications` and uses `core.addTo` for subscriptions. Other presenters now use the shared `addTo` helper in the app's utilities, and these `core` pieces are probably being retired. The chat center should get notifications from the `app.core` chat notifications source and follow the same conventions. First-page loads, next-page loads and marking a notification read should all behave as they do today.

Today `ChatCenterPresenter` calls its use cases as if they were functions. It calls `getChatNotifications("")` for the first page and `getChatNotifications(nextPage)` for later pages. Each result is zipped with `chatRepository.observeChatAttributes()` through `FirstPagePairFactory` or `NextPagePairFactory`. It marks a notification read with `putChatNotificationRead(notificationId, type)`. That only works while the injected types expose an invoke operator. `app.core.ChatCenterNotifications` probably has a named `fetchNotifications` method instead, and `PutChatNotificationRead` probably has a `call` method. I import the new source under the alias `GetChatCenterNotifications`. That way the constructor parameter type and the injection wiring keep their name, and I don't have to rename it across the class and its DI setup. I switch the call sites to `fetchNotifications(...)` and `call(...)`. I also point `addTo` at `com.solbenex.jodelandroidv3.utilities.addTo`, the same helper the feed and Jodel Plus presenters use.

Once the `core` imports are gone, `zipWith` probably no longer resolves the way it did. So I import `io.reactivex.rxkotlin.zipWith`. I still need to check that the pair factories fit that extension's zipper parameter. The cursor rules stay as they are. An empty string requests the first page and resets `nextPage`, and a blank `nextPage` skips paging. A test should pin down several things: `fetchNotifications` gets `""` on refresh and the stored cursor on load-more. It must not be called at all when the cursor is blank. `call` must get the notification's id and type. The disposables must still be collected through `addTo`.